The DAO factory for ProductsExistScenesDao in the di package is written against types with unclear names, c_2, h_2 and g_2, instead of the dependency-injection library's own factory, provider and null-check types. This makes it hard to read and hard to fit with the rest of the injection graph. The same problem affects its sibling DataBaseModule factories. The factory should be expressed in the library's standard types. It must keep its behaviour: build the DAO from the database the provider yields, cache nothing, and reject a null result from the module.

Today DataBaseModule_ProductsExistScenesDaoFactory implements c_2 and holds an h_2 called databaseProvider. Its instance method casts databaseProvider.get() to Db and hands it to the static ProductsExistScenesDao(Db). That static method calls DataBaseModule.INSTANCE.ProductsExistScenesDao(database) and passes the result through g_2.d before casting. From how they are used, c_2 is probably the factory contract, h_2 the provider, and g_2.d a not-null guard on a provides-method result. Nothing in the code says so, and that uncertainty is the problem.

I am mapping each of these onto dagger.internal. Factory replaces c_2, Provider replaces h_2 in the field, the constructor and create, and Preconditions.checkNotNullFromProvides replaces g_2.d. I am not introducing a local wrapper or alias. That would only swap one unclear name for another, and the point is to match what the injection library expects, so the component can use this factory directly. The Provider stays raw and the Db cast stays, so get() keeps the same shape and still builds a fresh DAO each call. The null case should still throw rather than return null, and checkNotNullFromProvides gives that, probably with a clearer message than before.

The sibling factories for tokens, send errors, bounding boxes, photos, scenes and stores need the same edit. Any remaining use of the vi types elsewhere still needs a look. A test should check that get() returns what DataBaseModule.INSTANCE produces for the Db the provider yields. It should also check that a null from the module method raises an exception, and that create() wires the provider through.